The after-sale screens for picking a premium (warranty-deduction) project and picking staff use list adapters named after the screen, while their contracts and presenters are named after the data they show (premium project, assign info). Each adapter also has its own listener type, setter and callback name. This makes the code hard to follow and easy to wire wrongly. The adapters should be named and shaped to match their contracts, with a uniform way to register the selection callback. Behaviour must stay the same: picking a project still broadcasts the chosen project.

The project-selection fragment implements PremiumProjectContract.PremiumProjectView and uses PremiumProjectPresenter. Its list, however, is bound by AfterSaleSelectProjectAdapter, which exposes setOnProjectSelectListener with an OnProjectSelectListener.onProjectSelected callback. When the view gets a non-null list, it builds a fresh adapter from getActivity(), the list and premiumProject, so the highlighted item always comes from premiumProject. The callback wraps the chosen AvailablePremiumProject in a PremiumProjectEvent and posts it through EventManager. A null list only ends the refresh and leaves any earlier adapter in place. The staff fragment has the same mismatch against AssignInfoContract, with its own listener names.

I am renaming the project adapter to PremiumProjectAdapter so it lines up with the contract. Its nested listener becomes PremiumProjectListener, registered through setListener, with a single onSelected method. The staff side gets the same treatment as AssignInfoAdapter with AssignInfoListener.onSelected(info, type). I considered one shared generic listener interface. The two callbacks carry different arguments, though, since staff also passes a type, so I keep a nested interface per adapter and give them a common setter and method name instead. I am keeping the constructor arguments and their order, so the selection and highlighting behaviour does not change. I am also leaving the field name mAfterSaleSelectProjectAdapter alone to keep this step small.

The adapter class itself has to be renamed along with its listener members. Any other references to the old adapter or listener names probably exist elsewhere and still need a look so nothing breaks at compile time. A test should pin down three things: tapping an item posts a PremiumProjectEvent carrying exactly that project, the item matching premiumProject is shown as selected, and a null list keeps the previous adapter.